The score query crashes when the server returns an empty list of score years, instead of telling the user there is no data. It can also crash on a repeat query after an earlier one returned nothing. An empty result should report "no data", and a network failure should still report a weak signal.

In doInBackground, the task first calls activity.yearList.clear() and then replaces the list with the result of loader.getScoreYears. If a previous query left yearList null, that clear throws. The clear is also pointless, because the list is replaced right after. Next, the code reads yearList.get(0) to check for the "signal_weaker" marker before it checks yearList.size(). An empty list therefore fails on get(0), and the size check nested inside can never reach its "no_data" branch.

I will drop the clear and reverse the nesting: check the size first, then look at the first entry for the network-failure marker. The marker case still gives "signal_weaker", and an empty list now reaches its own status. I still need to confirm that the status string for the empty case matches exactly what the result handler compares against, since a mismatch there fails silently. Tests should cover three cases: an empty list gives the no-data status, a leading "signal_weaker" entry gives the weak-signal status, and a null return gives "server_error".